The dev-tools code still reaches the tools API through a singleton accessor (`DevToolsApi.instance` in Kotlin, `DevToolsApi.getInstance()` in Java style) and reads `AppInfoUtils` values through Java-style getter calls such as `getPackageName()`. The API is meant to be called directly on `DevToolsApi`, with `AppInfoUtils` values read as Kotlin properties. Until every caller is moved over, the call sites disagree and the module will not build cleanly. Update all callers to the direct style. Reported values must not change: empty-string fallbacks stay, and the SDK/host version falls back to the host version as it does today.

Every method in `AppInfoUtils` that needs context, config, core data or host version goes through `DevToolsApi.instance`. This covers `packageName`, the screen size getters, the four storage-space getters, `getPackageInfo2`, `mainComponentVersion`, `getPluginVersionJson`, `appId2`, `readConfigJson` and `installRandomId2`. The API is now meant to be called directly on `DevToolsApi`, without a singleton hop. That is probably because `DevToolsApi` is, or is becoming, a Kotlin `object`. I should confirm this in its declaration before relying on it. Each `.instance.` becomes a direct call. The null-context paths behave the same: `getContext()?.let` still yields null or the existing fallback.

The one call that is not a plain rename is the host version. `mainComponentVersion` currently ends in `DevToolsApi.instance.getHostVersion2().first ?: ""`. The API to call instead is `getHostVersion()`. I am dropping the `?: ""` because I expect its `first` to be non-null. I need to check its return type. If `first` can still be null, the property declared as `String` will not compile, and I would keep the elvis. The outcome should stay the same: a matching `COMMON_HOST` or `COMMON_NON_PLUGIN` entry (compared ignoring case) wins, and otherwise the host version is used. `DevToolsReport.fillAppInfo` uses the same expression for `sdk_version`, so it gets the same treatment.

The callers need more than the `DevToolsApi` rename. `DevToolsReport`, `EntityKeyInfo`, `SdkVersionCheckPage` and `PackageCheck` call `AppInfoUtils.getPackageName()`, `getAppLogAppId()`, `getComponentNames()`, `isSignatureValid()` and similar. These are Kotlin properties on a Kotlin object. Kotlin code should read them as `packageName`, `appLogAppId`, `componentNames`, `isSignatureValid` and so on. I will switch them to property access in the same pass. `EntityKeyInfo` also uses `DevToolsApi.getInstance().commonConfig` and `.coreDataService.osdkType`. Those become `DevToolsApi.getCommonConfig()` and `DevToolsApi.getCoreDataService()`. Real methods such as `getPangolinPermission()` and `getPluginVersionJson()` remain method calls. Further files change too, so I will search the whole project for any remaining `DevToolsApi.instance` or `getInstance()` uses and for getter-style `AppInfoUtils` calls.

One alternative is a deprecated `instance` alias that forwards to the object, so the callers could stay as they are. I prefer moving every caller now. An alias would leave two ways to make the same call. The getter-style calls in the Kotlin callers are not valid Kotlin for these properties anyway, so those call sites have to be edited regardless. A single consistent style is easier to keep correct.

Edge cases stay as they are. `installRandomId2` still calls `toString()`, so a null id is still reported as the text "null", which the existing comment documents. `packageName` and `appId2` still fall back to "". `getPluginVersionJson` still uses `ModuleRegistry.getJson()` when the plugin map is null or empty. The `subscribe` callbacks in `SdkVersionCheckPage` and `PackageCheck` only change how they are registered. When they fire, and what they post, stays the same.

A test should pin down three things. First, `mainComponentVersion` returns a matching entry's version when one exists, and the host version's `first` when none does. Second, `fillAppInfo` writes `pkg_name`, `app_name`, the version fields and `sdk_version` with the same values as before. Third, `packageName` and the space getters return "" or null when `getContext()` is null. A compile check across the module is the main safeguard that no caller is left on the old accessor.